BackStackChangeListener works by reaching into FragmentManager internals through unclear names such as q_2.l_2, p() and the raw d list. That makes it hard to read and fragile. It should go through the public AndroidX fragment API instead. The behaviour stays the same: when the back stack becomes empty, the main preference screen title comes back.

Right now the listener implements q_2.l_2 and its callback is named a(). In that callback it calls activity.p(), reads the field d as an ArrayList of back-stack records, and counts a null list as empty. When the count is zero it sets the title to preference_screen_title. MainPreferencesActivity is moving to AppCompatActivity and will register the listener with addOnBackStackChangedListener. So the listener should implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged().

Instead of copying the null check onto some internal field, I'll use getSupportFragmentManager().getBackStackEntryCount(). It returns zero when there are no records, so the null case stops being a separate concern. The unused ArrayList import goes, and the class comment is trimmed to match. A test should pin down two things: popping down to an empty stack restores the title, and a non-empty stack leaves the title set by the sub-screen alone.